The stopwatch component keeps its elapsed time in a private field named `timeInMills`. The name is misspelled, so searches for "millis" miss it, and it reads oddly next to the other time fields. The field should be spelled consistently with the usual Java "millis" convention so the code is easier to read and search. The stopwatch must behave exactly as it does now.

In `StopwatchComponent`, the field `timeInMills` holds the span since the last start: `System.currentTimeMillis() - startTime`. It is assigned in the running branch of the update logic, where it is added to `timeSwap` to produce `finalTime`. It is assigned again in `stop()`, where it is folded into `timeSwap`, and it is zeroed in `resetStopWatch()`. The only problem is the misspelling. It breaks the pattern set by `currentTimeMillis` and makes grep for "millis" unreliable. I rename it to `timeInMillis` everywhere it appears and leave all the arithmetic untouched.

The field is private, so nothing outside the class should refer to it directly. I still want to search the project for "timeInMills" in case a reflection call, a test, or a similarly named field in a sibling component copied the same typo. There is no new behaviour here, so no new test is needed. If stopwatch tests already exist, they should keep passing: elapsed time should accumulate across stop and play, and reset should clear everything to zero.